When the user moves from one clip to another, only the first registered clip listener is told that the previous clip is no longer active. Any listener registered after it never gets the deactivation callback, so its state about the old clip goes stale. The same problem affects resetting the clip matrix: after the first listener, the active clip is already gone. Every registered clip listener should hear about the same clip being left, whether the active clip changes or is reset. A test should guard this for two listeners.

In EditorHandler, the MSG_CLIP_MATRIX_CHANGED case reads the player state inside the loop over clipListeners. For each listener it casts the player to ActiveClipSource, reads the message's Triple, takes getActiveClip as lastItem and then calls setActiveClip(clipId) to get curClip. The first listener sees the real previous clip and gets onClipDeactivated. By the second iteration setActiveClip has already run, so lastItem equals the new clip, curClip != lastItem fails, and the deactivation is skipped. MSG_CLIP_MATRIX_RESET has the same shape. clearActiveClip runs inside the loop, so from the second listener on getActiveClip returns null and those listeners are never told.

The fix is to move the state reads and mutations out of the loop. The cast, the message unpacking, the getActiveClip read and the setActiveClip call happen once before iterating. Each listener then compares the same lastItem and curClip. For reset, lastItem is read once, every listener gets onClipDeactivated, and clearActiveClip runs once after the loop. I could instead cache lastItem only on the first iteration, but that still calls setActiveClip once per listener, which is wasteful and makes the outcome depend on how many listeners are registered. Doing the change once and then broadcasting is simpler and matches what the listeners expect. I'll also update the comment to say the read happens once for all listeners.

Some edge cases. With no listeners registered, the active clip now still changes or clears, where before nothing happened; that seems to be the intended meaning of the messages. Null entries in clipListeners are still skipped by the existing null check. When the same clip is posted twice, curClip equals lastItem, so nobody is notified, which is unchanged.

For the test in TimelineControllerTest, I'll add two image items to the timeline and register two listeners that record only their onClipDeactivated items. I'll post clip matrices for the first clip and then the second through editor.getHandler().postClipMatrix, then idle the main looper. Both lists should contain exactly the first item. The old code would leave the second list empty. Posting the first clip yields no deactivation, because there was no previous active clip, so a singleton list is the right expectation.